The audience room tests check that a paid barrage message is sent (the chat room message carries the isShowBarrage flag and one coin is deducted), but nothing checks that the barrage actually appears on screen. Nothing checks the entry banner either, the one that slides across when another member joins. Either could break while the tests stay green. I want the tests to confirm that a sent barrage shows up in the barrage area as "sender：text", and that a join notice from another member shows the entry banner in the marquee.

The existing barrage test sends "look up here" after topping up coins. It polls NimCore's chat room messages for room 600001, checks that the attachment matches isShowBarrage:1, and checks that the balance dropped to 4.0. That covers only the data side. Whatever the room puts into R.id.flBarrageLayout is never looked at. There is no test at all for the entry marquee in R.id.flMarquee1.

The awkward part is that these lanes animate a view in and probably remove it again almost immediately under Robolectric. Polling the lane's current children with waitUntil could miss the view completely. So I'll capture children as they are added. I'll find every view in the decor with the given id, install a ViewGroup.OnHierarchyChangeListener, and record each added child in a list that the test can inspect later. This has to be installed before the action that triggers the view, so in the barrage test it goes before send. One catch: setOnHierarchyChangeListener replaces any listener the app already set. That is acceptable in a test, but worth remembering. If no view with that id exists yet, the list simply stays empty and the assertion fails, which is the right signal.

For the entry case, I'll open the room as Ada and wait for the welcome notice so the room is fully set up. Then I'll post a custom message with type 1001 from member 10002. Its JSON has userName Ivy and itemType 2, and the extension also carries itemType 2. The banner builds its own wording, so I'll expect "Ivy进入房间" rather than the "entered the room" content field. That pins down that the app formats the text itself. For the barrage, the text should be the nickname plus a full-width colon plus the message, "Pia：look up here". I'm inferring that format from how the barrage is probably rendered, so it needs a check against the layout code.

Both assertions walk the captured children with findAll, because the TextView may be nested inside the added item. They compare the exact text and use waitUntil so the asynchronous delivery has time to arrive. No production code has to change.